The font size fallback in message rows reads width and height limits that the server config supposedly announced, rather than the font setting the user stored, so rows can render at the wrong size. Those limits only bloat the saved server config. Log entries added without a kind open as the wrong thing from their inbox row. Picking a connection mode should take effect in the running session. The store comment also lists logs 6 and 7 in the wrong order.

Today readConfig and saveConfig put config.maxWidth and config.maxHeight between the two values ints and the address count. The MessageItem fallback is moving to MainApp.getSettings().priority and index, so these fields have no reader and ServerConfig is losing them. I drop both ints from both directions together so the record stays symmetric. One edge case needs a look: a "servers" record saved in the old layout still holds the two extra ints. The new reader would take the stored maxWidth as the address count and misread everything after it. I need to check how the read's try block fails, and whether the record should be discarded or rewritten, before I trust old stores. A test should round-trip a config with several addresses, priorities and weights and get the same values back.

In addLogEntry, an entry whose kind is still -1 now takes the log type as its kind, because that kind decides how the inbox row opens it. I fill it only when it is -1, so callers that set a kind on purpose keep it. Defaulting at this one point covers every caller, which is simpler than fixing each one. A test should add one entry with kind -1 and check it reads back with the type, and one with an explicit kind and check it is unchanged. I also correct the header comment so 6 is files and 7 is voicemail. That order should be checked against logName and its callers.